The order details screen only lists each product as a plain line of text: title, quantity and price. For an order that has arrived, a parent can't do anything from there. If an item is missing, wrong, damaged or the wrong size, there is no way to start a return or exchange from the order. The screen should show each product properly, with its size, colour and price. Where the order allows a return or exchange, the parent should be able to pick products and go on to the return flow. Orders that can't be returned should offer no such choice.

Today `OrderDetailsActivity` fills its header from the `MyOrders` passed under "tag_ids": number, date, status, payment method and total. For the products, it walks `order.getProducts()` and turns each one into a string. The string is the title, then " × " and the first sku's quantity, then the formatted price if that sku has one. These strings go into a `ListView` with `android.R.layout.simple_list_item_1`. Nothing in a row can be tapped, and nothing carries the product object beyond its text. So there is nowhere to hang a selection, and no button to act on one.

The return and exchange flow needs more than that. It needs the product objects themselves, the child, the order id, the order's delivery address, and whether the order may be returned at all. The order model has `isCanExchangeOrReturn()`, but it has no delivery address yet, so `MyOrders` needs a `deliveryAddress` field with its getter.

I could keep the `ListView` and write a custom `ArrayAdapter`. But each row now holds several views (name, price, size, colour, a pick box), and the adapter is probably reused elsewhere. A `RecyclerView` with a dedicated `OrderDetailsAdapter` fits better. I'll give the adapter the product list, the child, and the `exchangeMissing` button under the list, so it can enable or start the flow for the picked products. It also gets the delivery address, the order id and the can-return flag. The last argument I'll pass as null from here. The layout has to swap `listView` for `recyclerView` and add that button. The `ProductSkus` and `ArrayAdapter` imports go away.

On edge cases: `getProducts()` can be null, so I'll hand the adapter an empty list rather than null. When the order can't be returned, the pick box on each row must be hidden, and the adapter should check that flag rather than the activity. A product with no attributes should still render, so the test data should include an empty attributes array. The delivery address may also be absent on older orders, and the flow downstream will probably need to handle that. `DamagedProductActivity` should probably read `storePref.selectedProducts` as a property now. Its store task also needs a look so the flow can be driven in tests.

The existing test compares the `ListView`'s first item string, so it has to change. It should wait for the `RecyclerView` to lay out one child. Then it should check that `productName` reads "School shirt" and `priceValue` reads "425.0". For a placed order that isn't returnable, `pdSelect` should be `View.GONE`. A separate test should cover the other path: a delivered order's item is picked, goes through the reasons screen, and the confirmed return is posted for that order with the chosen address.